Each HTTP GET made through the shared helper leaves its HTTP client's connections open after the request ends, whether it succeeds or fails. With repeated calls, the app accumulates idle connections and resources. Every request should release its connections once it completes, without changing what callers receive.

Right now sendRequestGet builds a new DefaultHttpClient inline, executes the GET, and drops the client. Nothing ever shuts down its connection manager, so the connections and their resources stay open until garbage collection happens to get them, if it ever does. This happens on the success path, on a non-200 status, and when execute throws. The fix is to create the client as a local before the try and shut down its connection manager in a finally block. I prefer that over putting shutdown calls in each branch, because finally covers the early return with the entity body, the exception path, and the fall-through to return "" alike.

The body is read with EntityUtils.toString before the return, so it is fully consumed before finally runs and shutdown cannot cut it off. The Utils helper has the same leak around its Client, so it gets the same finally shutdown. A test should check that the body is still returned on 200, that "" is still returned for other statuses and for failures, and that the connection manager is shut down in every one of these cases.